When a punch page opens the punch-exception form with its business data, the form should show the exception day and the class the exception is about: for example "On duty 08:10" for an on-duty punch at an 08:10 rule time. On submit it should send that class line and its punch type. Today the punch type enum has no values, so there is nothing to turn a code such as 0 into "On duty" or "Off duty". Users cannot see which punch they are raising the exception for.

The abnormalParameter in the business data carries punchType, queryDateTimes, ruleTime and punchIntervalNo. The punch_abnormal custom field probably builds its class line from the punch type's word and the rule time. But PunchType is an empty enum holding only a Byte code, so no code maps to a value and there is no word to show. I am giving it ON_DUTY with code 0 and OFF_DUTY with code 1, each with a description. toString returns that description, so the class line can join the type to the formatted rule time without a separate lookup table. I could add a getDescription accessor instead. But overriding toString keeps the code that concatenates the line unchanged, and that is the reason for choosing it. The lookup from a byte code to a constant still needs a look, so that 0 really resolves to ON_DUTY.

The test follows the real entry path. It opens zl://form/second/submit with formId=7 and a URI-encoded businessData through Router.open. It stubs getGeneralFormByIdWithBusinessData with a single punch_abnormal field named "Exception". It waits for FormEditFragment to render, then checks two things are visible: the day, formatted as yyyy-MM-dd in Locale.CHINA, and "On duty 08:10". The ruleTime of 29400000 ms is 8 h 10 min, so this also pins the offset-to-clock formatting.

The date is computed in the test with the same pattern rather than hard-coded. That keeps the check from depending on the machine's time zone. After tapping Submit, the test reads formFields[0].fieldValue from postGeneralFormValues. It asserts that the value contains "abnormalItem":"On duty 08:10" and "punchType":0, so the class line and the raw code both reach the server. Off-duty is not exercised here and would be a natural second case.